The theme background helpers in MyUtil are named `test` and `testGreen`. The names read like leftover experiments and say nothing about what the helpers produce. Every screen that applies the black or blur theme calls them. The helpers should get names that say what they do, so the theming code reads clearly and looks deliberate.

Each themed screen runs the same branch on the selected theme. For "black" it decodes R.drawable.splash_bg and passes the bitmap to MyUtil.test, then wraps the result in a BitmapDrawable for main_lay. For "blur" it sets main_lay's background from MyUtil.testGreen(). This billing screen does this, and so do the about, splash, song detail, settings and main screens, while the now-playing screen does the same for its container view instead of main_lay. The helpers work. The problem is the names. From the call sites, `test` probably darkens the bitmap and `testGreen` probably returns a blurred green drawable, so `darken` and `blurredGreenBackground` fit.

This is a pure rename, so I change the definitions in MyUtil and every caller together. That covers MainActivity's comment and the FolderDetailFragment footer, which uses the green helper in its "black" branch. I leave that odd choice as it is, since this rename should not change behaviour. I won't keep the old names as aliases. There is no outside API here, and aliases would keep the confusing names alive. A project-wide search for remaining `test(` and `testGreen` references, then a clean build, is the real check. A simple check could also confirm that each theme still applies the same background as before.